On the search results screen, tapping download on a series behaves exactly like tapping play: it just opens the series' detail screen. Someone who wants to download an episode has to go through the detail page first. When the series has already been saved with its episodes, the download action should let the user pick an episode right there and queue it for download. When no episodes are stored yet, it should keep opening the detail screen as it does now.

Right now onDownload in SearchResultActivity just calls onPlay(series), so download is only a second way to open the detail screen. The search adapter calls back with a SeriesView, so I have the series id and name. The episodes I need are the stored play items, and HanjuDetailManager.getInstance().findPlayItems(series.getSid()) returns them as a list of PlayItemView.

I'll make onDownload load that list first. If it is empty, the series hasn't been saved with episodes yet, so I fall back to onPlay(series) and return, which keeps today's behaviour for that case. Otherwise I build a RecyclerView with a four-column GridLayoutManager, fill it with the existing VideoCacheAdapter over the items, and put it in a plain Dialog titled with the series name. I reuse VideoCacheAdapter rather than writing a new episode adapter because it probably already does "tap an episode to queue its download" for the cache screen. I still need to check that it handles the click and starts the download without relying on any state from the cache fragment. A simple Dialog is enough here; I don't need a new fragment or activity for a picker. I also need to add imports for Dialog, GridLayoutManager, PlayItemView, HanjuDetailManager, VideoCacheAdapter and List.

A test should check both paths. For a series with stored episodes, tapping download should show a dialog titled with the series name, with one grid cell per episode, and tapping a cell should queue that episode's download. For a series with nothing stored, tapping download should open the detail activity and show no dialog. The findPlayItems lookup runs on the main thread, which should be fine for a local query.